On the calendar screen, tapping a day can stack several copies of the day dialog on top of each other, and closing it may not dismiss the one actually showing. Only one day dialog should ever be open, and closing should dismiss it. The month adapter's item-setting API has also changed and needs following.

The `ShowUpdateCalendarDayAction` branch guards on `calendarDayDialogFragment == null`. But it shows the result of `viewModel.getDialog(...)` directly and never stores it in that field. So the guard is always true, and every repeated action adds another dialog. The `CloseUpdateCalendarDayAction` branch probably works through that same field, so it has nothing to dismiss. I'll assign the returned dialog to `calendarDayDialogFragment` first and then show it through the field. Tracking it only inside the dialog would spread ownership around.

`getDialog` may return null. In that case the field stays null, nothing is shown, and the next action simply tries again, which is fine. The close path must reset the field to null after dismissing, or no dialog would ever open again; I still need to check that. Separately, the adapter now takes its list through the `items` property instead of `setItems`, as `SelectDateFragment` does too. A test should check that two consecutive show actions produce a single dialog, and that close followed by show opens a new one.